The featured micro-class card on the Wuwei page shows the wrong status label. Live classes read "即将开课" (upcoming) and upcoming ones read "直播中" (live). The card should label each class the same way the class lists do, so users can tell which class is live now.

In WuweiFragment, the card switches on the integer OpenState from wktModel to set statetxt. It maps 1 to "即将开课", 2 to "已结束" and 3 to "直播中", and the comment above claims this matches the class lists. It doesn't. The lists treat 1 as live and 3 as upcoming, so the card swaps those two labels. Value 2, "已结束", is right, and unknown values clear the text. Both stay as they are.

The fix is to swap the strings for cases 1 and 3 and correct the comment so it reads 1 live, 2 finished, 3 upcoming. A shared helper that both the card and the list adapters call would stop them drifting apart again. The adapters still need a look to confirm they really use this mapping, and to see whether other screens copy the old order. A test should check that OpenState 1 gives "直播中", 3 gives "即将开课", 2 gives "已结束", and any other value gives an empty label.